The recharge-success screen and several fragments build their RxJava pipelines using unclear single-letter type, scheduler and operator names such as `f_2`, `io.reactivex.g.a_2.b()` and `io.reactivex.d.e`. Nobody can tell at a glance which thread work runs on or what each step does, so every fix to the balance tip, the bind check or the recommend list is guesswork. These chains should be written against the ordinary public RxJava 2 API names, and the screen's behaviour should stay exactly the same: same threads, same results, same error logging.

Right now the async calls in `initData`, `checkBindAndExit` and `loadModules` start from `io.reactivex.f_2`. `initData` wraps the balance lookup for the current user id in a Callable. `checkBindAndExit` and `loadModules` wrap `getCurrentUser` the same way. `loadRecommendList` starts from the API service observable. Each chain then calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two lambdas cast to `io.reactivex.d.e`. The comments and the way the results are used make the intent fairly clear. The work is a blocking lookup, so it belongs on the IO scheduler. The callbacks touch views, so they belong on the Android main thread. The two lambdas are a success consumer and an error consumer. None of that can be read from the names, and that is the whole problem.

The fix is to write the same pipelines with the names a reader expects. The root type becomes `Observable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lambda casts become `io.reactivex.functions.Consumer`. In `checkBindAndExit` and `loadModules` I also spell out the operators: `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`. The same kind of rewrite applies to the sibling classes. `BindAccountItemsFragment`, `UserFragment` and `ExpandFilterFragment` use the same form, including `map`/`Function.apply`, `just`, `empty`, `doOnNext`, `doOnError` and `flatMap`. I keep the fully qualified scheduler and functional-interface names inline rather than adding more imports. That keeps the edit narrow and makes each call site self-explanatory. I could hide all this behind a shared helper that applies the IO-then-main-thread pair. But that changes structure across many files at once, and it would mask any call site where the order differs, as it does in `ExpandFilterFragment`.

I have to read the order carefully, because the meaning depends on it. In this activity the first scheduler call is the subscribe side and the second is the observe side. Swapping them would run the user lookup on the main thread and the view updates off it. In `ExpandFilterFragment` the order is different: observe on main first for `updateSortSelection`, then move back to IO before the second-level request. So I translate each call site on its own and make no blanket substitution.

In `initData` and `loadRecommendList` I only rewrite the root type, the scheduler expressions and the consumer casts. The operator calls on those two chains keep their current single-letter form. I still need to check those against the API the project compiles with before the chains can be trusted.

The edge cases are the existing behaviours that must survive. A failed balance lookup is only logged with `Logger.d`, and the tip keeps its layout text. A failed user lookup in `checkBindAndExit` is logged with `Logger.w`, and the screen stays open. `loadModules` logs its failure with `Logger.w` too. The balance format keeps `Locale.CHINA`, so `%d` stays in ASCII digits. When no account is bound, the unbind dialog appears; otherwise `finish()` runs. Every disposable still goes through `addDisposable`, so unsubscription on teardown is unchanged. The untyped `Function` cast in `UserFragment`'s `flatMap` keeps the shape it has today.

A test should pin down threading and outcomes rather than names. With the schedulers swapped for trampoline ones, the balance tip should read "当前余额：N书币" for a stubbed `CreditsBean`. `checkBindAndExit` should show the dialog for an unbound user and finish for a bound one. An error in any lookup should reach the logger and touch no views. A compile of the whole module also matters, because any call site I mistranslate or leave stale shows up there first.